The planning-note list screen, and several other list views in the app, call the list adapter through names that are unreadable, such as `Oo808obbld289738` and `o0o0〇O〇〇〇bbld289738`. Nobody reading this code can tell that one call refreshes the note list and another registers the child-click handler. That makes the code hard to review and easy to break. The adapter calls should use the adapter library's ordinary, self-describing names, and the screen should behave exactly as it does now: refreshing notes, adding a note, and deleting one.

Right now `PlanningNote1Activity` reloads `noteBooks` in `onResume` and pushes `noteBooks[bookIndex].noteList` into the adapter. It does the same after adding a blank `PlanNoteData` at index 0, after deleting a note, and once at the end of `onViewInflate` before `binding.recycler.setAdapter(adapter)`. Every one of those pushes goes through `Oo808obbld289738`. The item child-click handler, which checks for `R.id.fasf` to open `PlanningNote2Activity`, is registered through `o0o0〇O〇〇〇bbld289738`. Code elsewhere using the same adapter base shows which public methods these stand for. `Oo808obbld289738` is `setList`, `o0o0〇O〇〇〇bbld289738` is `setOnItemChildClickListener`, and in those other views `〇o〇08Oo8bbld289738` maps to `setNewInstance`, `〇o0〇o0bbld289738` to `addChildClickViewIds`, and `〇0oo0〇obbld289738()` to `data`.

The fix is a straight rename to the readable names, with no change in behaviour. I keep `setList` rather than switching to `setNewInstance`. `setList` is what the current calls map to, and swapping the method could change how the adapter treats the list it is given. The handler lambda and its `BaseQuickAdapter<*, *>` parameter types stay the same. I leave the `SlideLayout` call `〇Obbld289738(false, false)` alone, because that is a different class and the meaning of its name is still unclear.

The same rename has to happen in the other views that use these adapters, and any leftover call sites need a search. After that the adapter base has to compile with only the readable names. A check should pin down three things: adding a note shows it at the top, deleting the last note brings back `binding.img` and `binding.tip`, and tapping `R.id.fasf` still opens the second screen.